The status-row builder in CollectionStatus is hard to read because it uses bare magic numbers and needless casts. Examples are a layout size of -2, a text-size unit of 1, a gravity of 1, and explicit CharSequence casts on the status text. A reader has to look up Android constants to know what the row does. Please make this code self-explanatory by using the framework's named values and removing redundant casts and temporaries. It must still behave exactly as it does now: same text size, same centering of the copy-count badge, same wrap-content sizing, same wishlist names.

The method that builds the status row creates a TextView for the status string and, when copyCount is greater than 1, a small count badge. Every framework value in it is a raw integer. The status text's LayoutParams are built with -2, -2. The badge calls setTextSize(1, 12F) and setGravity(1). The status string is cast to CharSequence before TextUtils.isEmpty and setText, even though both accept it directly. Further down, the wishlist name loop stores the result of stringForWishlistStatus in a local just to add it to the list.

I want to swap each literal for the constant it already means, so nothing changes at runtime. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Unit 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP. Gravity 1 is Gravity.CENTER_HORIZONTAL. That needs imports for android.util.TypedValue and android.view.Gravity. The CharSequence casts go away. The risk I need to check is the declared type of statusText. If it is a String or another CharSequence, dropping the cast picks the same setText(CharSequence) overload and the same isEmpty. If it were an Object, the code would stop compiling, so I'll confirm its declaration. The temporary in the wishlist loop can be inlined with no change in behavior.

I considered going further: converting the raw Iterator loop to a typed for-each, or replacing the hard-coded 17.0F and 4 unit values with dimension resources. I'm leaving those alone. They change more code than the readability goal needs, and resources would alter how the values are read without being asked for. The density-multiplier arithmetic and the colour choice stay as they are. So do the margins, weight, and the defaultText fallback when no flag is set.

There is no logic to test beyond the equivalence itself. A check, ideally an instrumented test, should build the row for a game with copyCount of 2 and confirm three things. The badge text size is 12dp, its gravity is centered horizontally, and its text is "2". The status TextView uses wrap-content params with weight 1. A status with no flags set should still show defaultText. A second check should confirm that the wishlist name list has one entry per identifier, in iteration order.